The transcoders in app.transcode are built against short local packages (engine.Resource, options.TranscodeOptions, bitmap.ResourceDrawables and similar) and not against Glide's real types. They should compile against Glide's actual resource, options and helper classes, so that they plug into Glide's loading pipeline directly.

Right now ResourceDrawableTranscoder imports engine.Resource, options.TranscodeOptions, bitmap.ResourceDrawables and util.Preconditions. Its transcode method wraps the input with ResourceDrawables.obtain(resources, toTranscode). Every transcoder in the package follows the ResourceTranscoder interface, so the interface sets the parameter type. Once it takes com.bumptech.glide.load.Options instead of TranscodeOptions, each implementation has to follow: IdentityTranscoder, GifBytesTranscoder, BitmapBytesTranscoder, DrawableTranscoder and this one. That means changing both the imports and the override signatures together.

In this class the Glide counterpart of ResourceDrawables.obtain is LazyBitmapDrawableResource.obtain(resources, toTranscode), and Preconditions moves to com.bumptech.glide.util. Elsewhere SimpleResource becomes BytesResource and BitmapTools.obtain becomes BitmapResource.obtain. I am keeping the behaviour the same and only swapping in the Glide types. The main thing left to check is whether LazyBitmapDrawableResource.obtain accepts the raw Resource type used here. A test should confirm that transcode returns a drawable resource bound to the supplied Resources.